The account list row still registers its data-store futures through two separately named helper variants, while the rest of the codebase is moving to one consistently named callback helper. Bring this view holder in line so it keeps building with the consolidated API.

Today the view holder writes account data through `updateData` on the `ExperimentSnapshot` store and attaches `DisconnectHandler.FAILURE_LOGGER` with `FutureHelper.addFailureCallback`. When it binds a renderer, it reads through `getData()`, transforms with `AccountDataLookup`, and registers the result with `FutureHelper.addCallbacks`, passing the direct executor and further arguments. The surrounding work renames helpers to one vocabulary: `data()` becomes `getData()`, `update`/`submit` become `updateData`, and `logVisualElement`/`logImpression` become `logShown`. Other callers already attach loggers with `FutureHelper.addCallback`. So the two odd helper names here probably won't survive the rename.

I switch both call sites to `FutureHelper.addCallback` and leave the arguments as they are. The first call passes a future and a callback. The second passes a future, an executor and more. So I need to check that `addCallback` has overloads for both shapes with the same meaning. In particular, a failure-only logger must still be fine as the callback. A test should confirm that a failed `updateData` still reaches the failure logger, and that the lookup result still arrives after a bind.